The photo-upload fragment carries misleading and misspelled names that make it hard to maintain. The two image buttons in the camera/gallery dialog are called "cancelar" and "aceptar" even though one launches the camera and the other opens the gallery, so comments have to explain what each one really does. The field holding the cropped bitmap is misspelled. The helper that starts the cropper, and the one that registers a saved photo in the MediaStore, have names that do not say what they do. Please rename these to describe their real purpose, with no change in behaviour.

In this fragment, onCreateView inflates dialog_foto and stores R.id.btn_picture in a field called cancelar and R.id.btn_gallery in one called aceptar. The click handlers for btn_foto, btn_otra_vez and tv_otra_vez each show alertDialog. They then attach a listener to cancelar that launches the camera and one to aceptar that opens the ACTION_PICK gallery intent. The names imply cancel and accept, which has nothing to do with what these views do. There is a comment stating "cancelar starts the camera", which is a sign the name is wrong.

There are other naming problems. The cropped bitmap field is picCroped, a misspelling. It is set only in the crop branch of onActivityResult, and btn_save and tv_guardar check it before saving. The helper that sends a URI to CropImage with the 1:1 aspect and minimum size is called cropLibrary, which names where it comes from and not what it does. The static method that inserts a MediaStore row with the given title and _data path is called addToTouchActiveAlbum. That name is unclear and does not say it adds the photo to the device gallery.

I'm choosing plain renames, not restructuring. The dialog listeners are set up three times with nearly identical code. Moving that into one method is tempting, but it would change structure and mix two concerns together, and the goal here is to make the names match what already happens. The new names are btnCamara and btnGaleria for the dialog views. The Spanish fits the other field names. The other new names are picCropped, startCrop and addToGallery.

Every reference has to be updated together, or the code will not compile. That covers the field declarations, the findViewById assignments, the three places each dialog listener is set, the picCropped reset in onCreateView, the assignment after decodeStream, the two null checks, and the two `this.picCropped` reads before resizeImage. It also covers the three startCrop calls in onActivityResult, two for the camera's SDK branches and one for the gallery. The single addToGallery call after the file stream is closed needs updating too. Comments that mention the old names must change as well: the Color.parseColor note, the javadoc about onActivityResult, the crop-request comment, and the comments on the save button and dialog listeners. I'll drop the "cancelar starts the camera" comment, because btnCamara makes it redundant.

addToGallery is public static, so code elsewhere in the project might call it. I need to search for addToTouchActiveAlbum across the project before renaming. The other renamed members are private or package-private fields and a private method, but I'll still search for cancelar and aceptar in case anything else in the package touches them. The layout ids, request codes, toast text and the "hoy es diseno" title all stay as they are.

There is nothing new to test, since behaviour should not change. A check should confirm that tapping the camera icon in the dialog still starts a camera capture under PIC_CAMERA, and that the gallery icon still starts ACTION_PICK under PIC_STORAGE. It should also confirm that a successful crop still enables saving, and that save still refuses when no crop has happened. Finally, it should confirm that the saved file still gets a MediaStore entry.